Material3's Text composable gets imported under made-up aliases, AppText in some files and TextLabel in others, and sometimes both in one file. That makes the UI code harder to read and search. Every call site should use the plain name Text, with no visible or behavioural change.

In this file, kindRow imports androidx.compose.material3.Text as AppText and uses it only for the muted description line under linkRow. The alias adds nothing, because Text is not otherwise imported here and so nothing clashes. The same pattern shows up across the module, and some files import Text twice under both AppText and TextLabel. That is why I want one naming convention, applied everywhere, rather than picking one alias to keep.

The fix is to import Text directly and rename the call. The arguments stay exactly as they are: the padding of start 4.dp and bottom 6.dp, the onSurfaceVariant colour and bodySmall. Anything that compiles here renders the same way. In files that imported both aliases I drop both imports and add one plain import of Text if none is there already. Then every TextLabel and AppText call is renamed. There is no runtime behaviour to test. A build that compiles cleanly, plus a search that finds no AppText or TextLabel left, is the check.